Two comments in WebRTCMediaProvider call the peer connection factory a "webspec api", which is wrong. It is the WebRTC API. This misleads anyone reading the class about what the field and the factory-creation method deal with. The comments should name WebRTC correctly.

WebRTCMediaProvider holds a PeerConnectionFactory field whose trailing comment says "webspec api". The Javadoc on the method that builds the factory says, in Russian, that it creates the "webspec api" factory. Both should say "webrtc api". The factory and its Options come from the WebRTC library, and the class name says so too, so "webspec" is just a wrong word. It points readers at a spec that has nothing to do with this code. I'll change only that word and leave the Russian wording around it as is. Translating or otherwise rewording these comments would be a separate decision.

Nothing here affects behaviour, because only comments change. No test is needed beyond checking that the code still compiles. Other places in the project may use the same wrong term, so a quick search for "webspec" is worthwhile. For this change I'll keep to these two comments in this file.